When a screen's scroll row holds cards that together are narrower than the screen, the cards sit against the left edge and leave empty space on the right. They should be centred horizontally, so that short rows look balanced and not lopsided.

Today ShowContent builds a Row that fills the width, takes its intrinsic max height and scrolls horizontally. Its arrangement is Arrangement.spacedBy(SpacingTokens.sectionSpacing, Alignment.Start), so when the content is narrower than the viewport, the leftover width all ends up after the last card. I only need to change the alignment argument of spacedBy to Alignment.CenterHorizontally. The spacing between cards stays the same. When the cards overflow, the arrangement has no slack to distribute, so scrolling should behave as before. Wrapping the row in a centring Box would also work, but it adds a layer and could interfere with fillMaxWidth and the scroll state. The bubble lambda's title Text also moves from fillMaxWidth to fillMaxSize, so its background covers the bubble's full height as well as its width.

The test should render a screen with a single InfoCardData, find the clickable card, and compare the gap from its left edge with the gap from its right edge to the edge of the root. A tolerance of about one dp covers rounding. A multi-card overflow case would be a good extra check on scrolling.